AddSiteBindingImpl and the other generated binding classes refer to the binding component type and the data-binding tag id through unclear short names (b.l.e_2, b.l.i.a_2). They should use the real androidx data binding types and resource id, so the code reads clearly and matches the library.

Today both AddSiteBindingImpl constructors take a b.l.e_2 as the binding component. After the super call, the private constructor clears the tag on rlRoot and tags the root view with b.l.i.a_2.dataBinding. Those names are unclear. The library types they should be are androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding.

I'm writing them fully qualified, not as imports, because this file already spells out types such as com.google.android.material.appbar.AppBarLayout inline. The constructor logic stays the same: the 17 passed to ViewDataBinding.a, the slot-to-field order, and the markDirty call. ViewDataBinding.a itself still needs a look to check that it accepts the new parameter type. The same rename has to go through every binding class, not just this one; Gallery, CountList, Profile, Resort and the list and loader bindings all take the same component type and tag. A test should inflate the layout and confirm that the root's tag under the dataBinding id is this binding instance.